On the jobs screen, a job entry in the server response that lacks a field still shows up as a broken, half-filled row. Network failures only close the loading dialog, so the user gets no explanation. Request queues also outlive the activity. Malformed jobs should be left out, and errors should be shown.

When the jobs array is parsed, each entry is read inside a try block. A JSONException is printed, but the loop body carries on after the catch, so the incomplete model is probably still added to listSuperHeroes. I make the catch skip to the next entry, so only fully parsed jobs reach Jobs_adapter. A test opens a category where one job is missing a field and checks that the first row is "Bank Clerk". The number shown for Banking in CategoryTest changes from 1 to 2 to match the new fixture data.

In onErrorResponse I show the VolleyError in a long Toast, so failures are no longer silent. The queue built in the request method is currently a local, so nothing can stop it later. I make it a field and stop it in onDestroy, so pending requests end with the activity. Category gets the same treatment for consistency.